Several public fields and members of CustomWindow carry misspelled French names, such as ButtonPartarge, ButtonMesQuis, nbrLange, messaggePartage and sdcardExistanre. They make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

CustomWindow declares a public ImageView named ButtonPartarge and a public button named ButtonMesQuis. It also has package-level fields nbrLange, messaggePartage and sdcardExistanre. Subclasses such as MainActivityCours touch these fields directly, and so does CustomWindowTest, which calls home.ButtonMesQuis.getVisibility() and home.ButtonPartarge.performClick(). The misspellings are only typos. The fix is a plain rename to ButtonPartage, ButtonMesQuiz, nbrLangue, messagePartage and sdcardExistante. I do not add aliases, because these are fields, not an API that outside code depends on. The doc comment and the inline comment that mention nbrLange need the new name too.

Because the fields are public or package-visible, each use elsewhere has to move in the same step. Otherwise the build breaks. That covers the test, MainActivityCours, and probably other subclasses or callers that I still need to check. The test assertions stay the same. The quiz button should still be GONE on home, and clicking share without WhatsApp should still toast info12. The test simply needs to compile against the new names and show that behaviour has not changed.